The honour screen keeps its own hand-kept record of whether it has been destroyed, alongside the destroyed state Android already tracks. Two copies of the same fact can drift apart. Late callbacks should check the platform's own destroyed state, so the screen has one source of truth.

The activity keeps a private `destroyed` boolean. It is set to true in `onDestroy` after `super.onDestroy()`. Two places read it: the delayed runnable posted through `Handler().postDelayed`, which returns early before calling `HonerEventNotifier.notifyOil`, and `showHonerAll`, which returns before `hideLoading` and any view work. The framework's `Activity.isDestroyed()` already answers this question. As far as I know, it reports true by the time `onDestroy` runs, so the manual flag adds nothing. I will drop the field and its assignment and call `isDestroyed()` at both guards. The `honerData = null` reset in `onDestroy` stays.

A few things still need a look. `isDestroyed()` needs API 17, so the project's minSdk has to allow it. `BaseActivity` probably does not override or shadow `isDestroyed`, but I should confirm. A test should check two things: that a delayed runnable firing after destruction does not notify, and that `showHonerAll` arriving after destruction skips `hideLoading`.